The scroll-offset path in LazyLayoutItem reads the first and last measured items through a project-local CollectionUtils helper. Other files are moving the same kind of call to the Kotlin standard library, and this file should follow so collection helpers come from one place.

When the new offset stays within the item's main axis size (currentSize at least 0 and less than mainAxisSize), LazyLayoutItem takes the items list and reads its first and last LazyMeasuredItem through CollectionUtils.first and CollectionUtils.last. It then works from first.mainAxisSize and first.offset. Other files are swapping CollectionUtils calls the same way: plus and toSet move to CollectionsKt, coerceIn to RangesKt, mapCapacity to MapsKt. So the aim is consistency. I switch these two calls to kotlin.collections.CollectionsKt and add that import. I don't keep a local wrapper, because that would leave two sources for the same helpers.

CollectionsKt.first and last throw on an empty list. The old helpers may have handled an empty list differently, so I need to check that before assuming the branch behaves the same. A test should cover a non-empty list and check that first and last are the endpoints. It should also fix what happens when items is empty.